The delete-account screen does not reach the account-deletion operations. It asks for the confirmation code through a search-loading call and deletes the account through a message-deletion method it feeds a login. The data manager's contract has no entries for sending the delete-account token, confirming deletion with a code, or deleting an account by login. Those operations need to be part of the contract so the flow is wired to the right backend commands.

The DataManager interface currently declares loadMessageSource (message id and body URL), loadFolderDetails (folder, message and attachment ids with an IdRequestCallback) and deleteMessageById (an id). None of these describes account deletion. DeleteAccountFragment's MakeCallEvent calls loadSearchResults with the login and registration token. Its DeleteAccountEvent passes the account login into deleteMessageById. Both events are typed on RequestCodeCallback. DefaultDataManagerImpl already has deleteAccount and sendDeleteAccountToken marked @Override, but their handlers take AccountActionListener, so they don't line up with what the fragment expects.

I'll replace those three declarations with sendDeleteAccountToken(login, token), confirmDeleteAccount(login, token, code) returning a ContentRequestCallback, and deleteAccount(login), each on RequestProgressCallback except the confirm. Keeping every method except the confirm on one handler type means AccountActionCallback can stay shared across the implementation. The implementation's sibling methods (sendCheckPhoneToken, sendChangePhoneToken, requestDeleteAccount) move to RequestProgressCallback as well.

Several things still need a look. I have to check that RequestProgressCallback really offers onProgress(regTokenId, codeLength, codeWait), which the fragment will now override. Every remaining caller and implementer of the three removed methods has to be updated, and I need to confirm that DefaultDataManagerImpl provides confirmDeleteAccount. The fragment's comment that still mentions RequestCodeCallback becomes stale.

A test should check three things: MakeCallEvent calls sendDeleteAccountToken with the login and token, DeleteAccountEvent calls deleteAccount with the login, and the token from the progress response replaces the earlier one.